The Robolectric job tests that follow one screen to the next are flaky. When a screen opens the next one only after the server answers, the test either reads the started-activity queue too early and gets nothing, or it picks up some other screen that was started first or in the meantime and then fails the class check. Several tests also wait for "any activity started", which proves little. Moving to the next screen should wait until the screen of the expected type has actually been started, pass over any unrelated starts, and then open that screen.

Today the local `next` helper in PublishChecklistJobsTest calls `getNextStartedActivity` once, asserts that the class name equals the expected type, and builds that activity. It does not wait. So each call site first awaits `peekNextStartedActivity() != null`. That check only tells me that something was started. If the activity started a different screen before the one I want, such as a reload, the assertion in `next` fails. If nothing has been started yet, `next` gets null. ProtectionClaimFilingTest has the same helper, and other tests wait on "any start" before asserting server state.

I want one shared helper in SignedInHost, `started(from, type)`, that polls with the existing `await`. On each pass it drains `getNextStartedActivity` until it finds an intent whose component class equals `type.getName()`. It skips intents of other types and intents with no component. The found intent is kept in a one-element array so the lambda can set it, and the helper returns that intent. I drain the queue rather than peek at it, because peeking would keep handing back the same unrelated intent. Both `next` helpers become a thin wrapper that builds the activity from `started(from, type)`, and they now declare `throws InterruptedException`. Once `next` waits by itself, the separate peek awaits before the calls are not needed.

In the prices flow, I move the `next(prices, …)` call ahead of the unit-view assertions. Waiting for the discounts screen to start then doubles as waiting for the server to save the prices. A bare peek would not give that guarantee for the right screen. The places that only wait for a reload, in ViewChaletNewActivityTest, UnitDetailsFrgamentTest and MoneySettingsJobsTest, switch to `started` with the screen type they expect, such as `ViewChaletNewActivity`, `NewUnitDetailsNew` or `PaymentMethodActivity`. The unused `shadowOf` import goes where nothing else uses it.

One edge case: skipped intents are consumed for good, so a later `started` call cannot see them. That is fine as long as the tests always ask for the newest screen they care about. If the expected type never appears, `await` times out with "timed out", which is clearer than a null pointer. The existing tests should pin down that the expected type is reached even when other starts come before it.